The app-update splash fragment no longer builds because several of its imports point at packages and classes that have moved: the screen tracker, the logging delegate and the generated splash view binding. It should compile against the current module layout with its behaviour unchanged.

HakiAppUpdateSplashFragment imports ScreenTracker from analytics, LogDelegate from logging and FragmentAppUpdateSplashBinding from databinding, and those packages probably no longer provide those names. The tracker now lives under app.analytics, and logging goes through app.analytics.Logger. The splash layout binding is now generated as ui.binding2.LottieLayoutBinding. The sibling update files need the same treatment: the main fragment switches to AnimatedHeaderBinding, and the update helper switches to HakiLog and LongPref. Those files use import aliases, so I do the same here. Aliasing Logger as LogDelegate and LottieLayoutBinding as FragmentAppUpdateSplashBinding lets the fragment body stay untouched. Renaming every use in the body would mean more churn and more chance of a slip.

I still need to check that the view ids the fragment reads through the binding exist on LottieLayoutBinding. I also need to check that Logger exposes the members LogDelegate was used for, since an alias only changes the name. A compile plus a quick launch of the splash, confirming it inflates and logs, is the main thing to pin down.